The default-arguments constructors on the model classes, CategorySection among them, take a project-local marker type instead of Kotlin's standard DefaultConstructorMarker. Kotlin-side callers and Room-generated code cannot reach them. These constructors should use the standard Kotlin marker so default arguments work across the data layer.

Today CategorySection's seven-argument constructor ends in a marker of type app.util2.DefaultArgsMarker. It folds the mask into a call to the five-argument constructor: if bit 8 is set, visible becomes true, and other bits are ignored. The behaviour is right, but the signature is not what Kotlin's default-argument convention expects. The Kotlin compiler emits calls whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so a look-alike type never matches. I'll swap the import and the parameter type and leave the mask logic as it is. Adding an adapter that takes both marker types would keep the wrong one around for no benefit.

MainMenuItem has the same problem and needs the same fix. Other users of DefaultArgsMarker probably need checking too, and perhaps the class can then be dropped. A test should build a CategorySection through the marker constructor with mask 8 and visible false and expect visible to be true. It should also check that a mask without bit 8 keeps the value passed in.